The "task_addcustom" progress count cannot be built. It filters customers by user through a `CustomDao$Properties` reference that no class provides. Several other customer queries have the same problem. The count should work like the schedule and follow-record counts, so the task progress screen shows real numbers.

TaskProgressThread counts the current user's rows per task key. The schedule and record branches use the nested `ScheduleDao.Properties` and `CustomRecordDao.Properties` classes. The customer branch imports and uses `CustomDao$Properties`, which is an unclear name, and nothing backs it because `CustomDao` has no column descriptors. I am giving `CustomDao` a nested `Properties` class with `Property` constants. Their ordinals follow `createTable`, and `Id` maps to `_id`. Then I point every customer query at `CustomDao.Properties` and import `CustomDao` itself. I prefer this to keeping a separate top-level class, because it matches the other DAOs.

The same replacement is needed wherever `CustomDao$Properties` appears: CustomSaveTask, FollowLimitLoaderThread, LoadCustomsRunnable, HouseMatchLoadTask, ContentFragment and ScheduleRefreshThread. I should also search for other places that use it. The `Uid` column name should stay "UID" so the count query keeps its meaning. A test should check that the "task_addcustom" count equals the number of customers stored for that uid and excludes rows that belong to other users.